The pause tracking in the local download screens and their adapters is called `pauseIds`, which suggests download IDs. It actually holds list row positions. Rename it across LocalAdapter, LocalMoreAdapter, Local2Adapter and the activities that feed them, so nobody treats the set as IDs. Behaviour must stay the same.

In LocalAdapter, the field `pauseIds` and the `setPauseIds` setter hold a set of integers. `getView` checks that set against `position` to show or hide `holder.pause`. The activities fill it with the clicked `position`. After a delete they rebuild it as `keptPause`, using indices into the shortened `temp` list. So the values are row positions, not identifiers. The name invites someone to put a download's ID in the set, which would quietly mark the wrong rows. I'll rename the field and setter to `pausedPositions` / `setPausedPositions`, and update the comment that names the set.

Everything else stays: the same null check, `contains(position)`, and VISIBLE/INVISIBLE logic. Because the setter's name changes, every caller has to move with it in the same pass, or the build breaks. That means LocalActivity, LocalMoreActivity, the sibling adapters, and any other user of `setPauseIds` I still need to search for. No new test is needed for behaviour. A compile, plus an existing check that a paused row still shows its pause icon, should cover it.